The action that assigns inex mails works out the number of unimported mails twice, once on each path that ends in the unimported-mails dialog. Each path repeats the same query-and-filter expression and its own comment. The two copies can drift apart, so the dialog could show different counts depending on the path. The count should be defined once and used by both paths, with no change in behaviour.

Right now two places in the action, one after a finally block and one after end_progress(), each call Inex_assign_helper.query_unimported_mails(). Each streams the result, keeps only entries whose "Status" is not "imported", and casts the long count to int. Both then check whether the count is greater than zero before the dialog. The expressions are the same except for formatting and are probably copy-pasted. Each also carries its own comment about what the dialog gets. A change to the filter rule in one place could easily miss the other.

I'll pull the expression into a private int method, count_unimported_mails(), on the same inner class, next to the dialog helpers such as open_dialog_unimported_mails. That keeps it in scope for both call sites, and the explanatory comment moves onto the method. I'm keeping the first site's note that the check runs after finally, even when the run failed, because that is about where the check sits, not about the count. Behaviour must stay identical. Status is still compared with equals on the value from get, so a missing Status would fail the same way as it does now. A test should confirm that both paths give the same count for a mix of imported and non-imported mails, and that no dialog opens when the count is zero.